Api2Service is gaining a call that fetches a shop's store details by location id, for the coupon store-picker page. The empty test/stub implementation of that interface no longer satisfies it, so the build breaks. It needs a harmless implementation that emits nothing.

EmptyApi2Service is a do-nothing implementation of Api2Service. Each override returns a blank value, for example Response.success with an empty PhpCouponUseStatus. The interface now declares getLocationDetailList, a POST taking a LocationDetailListRequest body and returning Flowable<LocationDetailListResponse>. Until this class overrides it, the class will not compile. So I add the override and import the two newo2o model types it uses.

For the body, I return Flowable.empty() rather than building a blank LocationDetailListResponse. The empty stream completes without emitting anything, so no subscriber ever receives a fake response. That matters because the store-picker reads data[0] from the reply, and a made-up empty list there would probably fail on that read. The trade-off is that a caller waiting for onNext never gets it, only onComplete. That seems acceptable for a stub. A test should check that calling the method completes with no items and no error.